NoConnectivityReceiver compares against bare numbers: the string "connectivity" for the system service and 1 and 0 for network types. These magic values hide what is being checked and are easy to misread. The receiver should use the named platform constants, with behaviour unchanged.

Today the receiver fetches the service with getSystemService("connectivity") and checks networkInfo.getType() against 1 and 0, mapping them to its own connectionType values 1 (wifi) and 2 (mobile), and 0 otherwise. The mix is confusing because the receiver's own codes are also small integers. Platform type 1 becomes local 1, but platform type 0 becomes local 2. I'll use Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_WIFI and ConnectivityManager.TYPE_MOBILE. These are compile-time constants with those exact values, so the compiled behaviour is identical. The local connectionType codes stay as plain numbers with the existing comment, since they are the receiver's own convention and not platform values.

The null paths stay as they are: a missing service or no active network both give no connection. The same cleanup is going into several other classes, replacing raw visibility, permission, audio and span values with their named constants. A test should feed wifi, mobile and other types, plus a null network, and check the resulting 1, 2 and 0 codes.